The history screen is still built against the old per-feature API singleton and the old shape of the local history store. The rest of the app now goes through a single API client and reads the history list from the store's wrapped result. The history view model needs to follow suit so it compiles and keeps sending local history with each page request.

Today HistoryViewModel overwrites requestBean.cate with LocalTheaterStore.getLocalHistory() on every request. If that is empty and the user is not logged in, it posts 3 and skips both the analytics event and the request. Otherwise it calls ApiService.getInstance().fetchHistory. Other classes, such as SearchViewModel and the new TheaterRepository, now go through ApiClient.create(). getLocalHistory() now apparently returns a wrapper whose list is what cate expects. So I'll switch the import and the call to ApiClient.create().fetchHistory(requestBean) and assign getLocalHistory().list. I'm not wrapping this in a repository here, because a direct call matches the other view models.

The empty check on cate should still work, since isNullOrEmpty covers a null list. I still need to confirm that ApiClient's service declares fetchHistory with the same PaginationResponse<Theater> type. A test should check three things: cate equals the stored list at request time, no request is made when history is empty and the user is logged out, and pages still flow when the user is logged in.